Screens and adapters in the app import the site config, the collection helpers and the service locator from several different packages, and read preference values through differently named accessors. Point everything at one canonical location and one accessor name so callers stay consistent and the app builds against the consolidated utilities.

In DDesignerDetailActivity the imports still point at app.util.CollectionUtils, app.util.ServiceLocator and app.prefs.SiteConfig. In onCreate the activity reads the site through ServiceLocator.get(SiteConfig.class).getValue(this, "site"). Other classes reach the same helpers through common.*, app.config.*, app.cache.* or prefs.*, and they use getValue or readValue to read values. The helpers are moving into util and config, and the read accessor is probably being unified as getString. That means this file needs its imports switched to util.CollectionUtils, util.ServiceLocator and config.SiteConfig, and its call switched to getString.

RequestBuilder stays under app.util because only the locator, collections, SiteConfig and UserPrefs move. I keep the "site" key and the this context unchanged so the same value still feeds loadDetail. The sibling files need the same edit, including the UserPrefs reads. A compile of the whole module would catch any leftover old import. A quick check should confirm that the detail screen still gets the stored site value.